The display command classes in com.newland.device.command2, such as the cursor-position request for code 0xa1,0x05, are still written against the old mtypex annotation and base-class API. That API has been renamed, so these classes need to follow the new names. Otherwise they stop compiling and the device can no longer be asked for its cursor coordinates.

CursorPositionRequest extends BaseRequest. It declares its reply through @Command's result attribute and marks the nested CursorPositionResult with @Response. The x and y fields are described with @Field using minLength, maxLength, serializer and description. The mtypex library now uses different names: AbstractCommand in the command package, @Command(response=...), @ResponseEntity, and @CommandField with minLen, maxLen, type and name. The cause is this rename and nothing in the class's own logic. So I am doing a mechanical rename and leaving the wire layout alone. That means the same command code, field indices 0 and 1, 2-byte lengths and TwoByteIntegerSerializer, with toPoint unchanged.

The same rename has to be applied to the sibling requests: ScreenInfo, RectDisplay, BitmapDisplay, FillDisplay and probably others. Some of those also import EnumCodec, which now lives under serializer rather than enums. I'll keep empty names as they are. I won't add an adapter for the old annotations, because a one-time rename is simpler. A test should decode a 4-byte reply into x and y in index order and check toPoint. Where feasible, it should also confirm the command is still registered under 0xa1,0x05.